The camera screen's binding fields have misleading names. The image that appears for the "idPhoto" content type is called flashImage, and the icon that switches between front and back lens is called galleryImage. Neither name matches what the view does, so readers and tests are misled. The shutter-flash code also uses bare literals: API level 23 and the colour -1 for white. I want the fields named for their roles, the ID-photo guide and the lens switch, and the literals replaced by named platform constants. Behaviour must not change.

In CameraActivity, contentType "idPhoto" keeps the front lens and makes binding.flashImage visible. It is not a flash, it is the ID-photo guide overlay. binding.galleryImage's click listener calls toggleCamera(), so that view is the lens switch, not a gallery. The lens-switch comment already describes the real role, which shows how far the names have drifted. I'm renaming them to guideImage and switchImage. Keeping the names and only adding comments would leave the confusion in every call site and test.

The rename spreads beyond this file. ActivityCameraBinding's fields and constructor parameters change. So does the slot comment in ActivityCameraBindingImpl, which maps guideImage to slot 3 and switchImage to slot 5. The view ids in the layout probably differ from the field names, so those slot mappings must stay where they are. Only the names change. CameraActivityTest has to use switchImage.performClick() and assert guideImage is VISIBLE for "idPhoto". While I'm in the test, the 0x22 literal becomes ImageFormat.PRIVATE and the redundant Application cast goes. A few misleading parameter names in the setting and preview bindings get the same treatment. Other references to the old names still need a check.

In takePhoto, the guard `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, and `new ColorDrawable(-1)` becomes `Color.WHITE`. Both are the same values, so the threshold and the opaque white flash are unchanged. The existing tests already pin what matters: taps before the camera is ready do nothing, "repair" opens the back lens, "idPhoto" opens the front lens with the guide visible, and the switch icon toggles the lens.